The resume test in DownloadTest repeats the same four-step sequence for each scenario. It writes paused values to the download row, idles the main looper, clicks the row in the downloads screen and waits for the transfer. Copying it for every case invites drift and makes new resume scenarios noisy to write. Steps and assertions should stay exactly as they are, stated once and reused.

Right now the resume test runs the same sequence twice: once for a row paused with every byte already written, and once with current_bytes set to 3000. Each time it updates the row through the content resolver with the paused ContentValues, idles the main Looper through shadowOf, calls performItemClick on the DownloadActivity list view at position 0 with the id parsed from the uri, and then calls transfer(uri). The only thing that differs between the two copies is the ContentValues. I'll pull this into a private helper in the test class that takes the screen, the uri and the values, next to the existing transfer helper.

I'm keeping the order exactly as it is, because the looper has to be idled after the update so the screen sees the paused state before the click. The helper passes the values through untouched, so the second call still carries status 193 plus the new current_bytes. The assertArrayEquals checks against sample() stay at the call sites, since what each case should produce belongs to the test, not to the helper. Nothing outside this test class needs to change. Behaviour should be identical, so the existing assertions are enough to confirm it.